When a YouTube video is reopened after being watched to the end, the player jumps back to the very end instead of starting over, because the upper bound on the saved position never applies. A finished video should restart from the beginning.

The resume logic reads a saved fraction from prefs for the video, multiplies it by the duration, and seeks only if the fraction is above 0.5 and below 99. The saved value is a fraction, so it never reaches 99. That means anything above 0.5, including a fully watched video, seeks to near the end. The bound was clearly meant to be 0.99 and to exclude finished videos. I fix the constant to 0.99f rather than adding a separate "finished" flag. The existing condition already expresses the intended range, and the flag that marks the restore as done still applies in both branches. I also update the comment to say that a finished video starts over.

The test that checks resume behaviour should cover both rejected ends. A saved 0.5 does not seek, and neither does a saved 0.995. A loop over both values should assert that no seekTo call happens, and the test's doc comment should mention the finished case.